Logging is split across several logger objects with the same name in different packages, such as logging, wi and app.log, and call sites import whichever one they happen to reach. The dialogs that start the P13n text update service should log through one shared app-wide diagnostic logger, so that log output is consistent and easy to find.

This base view builds an Intent for P13nTextUpdateService, puts the sync type's enum name under the "P13nSyncType" key, and logs "about to call startForegroundService from = " plus the simple name of NotebookLogTag by calling AppLogger.log with a null second argument. That AppLogger comes from the logging package. Other files use AppLogger from wi or app.log. I am moving every call site to a single app.log.DiagnosticLog. A local alias or wrapper would hide the split rather than remove it.

In this file I only swap the import and the receiver of the log call. The message, the null argument and the intent construction stay as they are. Call sites elsewhere use log, logError, debug, info, e and instance.debug, and one passes the logger object to MessageMerger.log. So DiagnosticLog probably has to offer all of these, and I need to check that before the old objects can be retired. NotebookDialog logs the same message through info rather than log. I leave that difference alone. The main check is that everything compiles with no remaining AppLogger imports, and that this message still reaches the diagnostic log.